On the borrower-side transfer records list, a pull-to-refresh that fails leaves the spinner showing and keeps the fragment marked as loading. After that, further pulls do nothing. A failed, refused or unreadable request should end the pull the same way a successful one does.

In MyDyrTransferRecord today, onFailure sends message 3 only when the exception code is 500. Any other failure is just logged. A JSONException is printed and no message goes out. The handler has no case for 4, so a non-SUCCESS code leaves the list as it is. Case 6 calls onRefreshComplete but never clears isLoading, and case 3 does neither. In all of these paths the pull never ends: isLoading stays true, and except in case 6 the PullToRefresh view keeps refreshing. MyZzyTransferRecord has the same gaps.

The handler already has a "network problem" message, 6, so I want every non-500 failure and every unreadable body to send it. I also want 4 to fall through to 6, and cases 3, 4 and 6 to call onRefreshComplete and reset isLoading. This is simpler than adding a separate error message. The list contents stay untouched.

The test needs a real failure path, so it clears the stub server's session phones to force one. It opens the screen before that, then pulls down with the spinner showing, and checks that isLoading ends false and the list is no longer refreshing. I'll put that pull-and-wait check in MyZzyTransferRecordTest so both test classes can share it.